Across the presenters and view holders, the code creates an empty list and then immediately replaces it with the response or query result. These dead allocations waste work and make readers think the empty list matters. Remove them without changing behavior.

In HalfFareRoundPresenter, both round callbacks assign `rounds = new ArrayList<>()` or `fetchedRounds = new ArrayList<>()` and then on the very next line reassign the field to `round.getData()`. The fresh list is never read, so the first assignment only allocates garbage. The same pattern shows up in RoundIndicatorPresenter, IndexDdqFgPresenter, BrowseGoodsPresenter and several view holders. I drop the throwaway allocation. Where a local is declared and then reassigned, I fold the two into a single initializer. I'm not adding a null fallback, because that would change what downstream code sees.

Behavior does not change. If `getData()` can return null, the following `rounds.size()` call already throws today, and it still throws afterward. The empty list never protected against that, so this cleanup is not the place to address it. Nothing else depends on the discarded instance. Tests only need to confirm that rounds parsed from a status-0 response still populate the tabs as before.